The debt notes screen's component validates its dependencies through a project-local precondition helper, `Preconditions2`. It hands Gson and MessagingService to the activity through `BaseActivityInjector`. Sibling components are moving off these helpers, so this one now differs from them. I want it to use Dagger's standard `Preconditions` for its null and builder checks and to set the activity's gson and messagingService fields directly. Its behaviour must stay the same: fail fast on a null from AppComponent, reject null builder arguments, and require appComponent at build time.

Right now `injectActivity` takes Gson and MessagingService from `appComponent` and runs each through `Preconditions2.checkNotNullFromComponent`. It then hands them to `BaseActivityInjector.injectGson` and `injectMessagingService`. After that it injects a fresh presenter factory via `CatatanHutangActivityInjector.injectPresenterFactory`. The Builder's `appComponent` and `module` setters call `Preconditions2.checkNotNull`. `build()` defaults the module and then calls `Preconditions2.checkBuilderRequirement` on `appComponent`.

Sibling components, such as the product detail and bus schedule ones, are being moved to `dagger.internal.Preconditions`. Where the activity exposes them, they assign `gson` and `messagingService` straight onto the activity. I'll do the same here. I'll import `dagger.internal.Preconditions` and swap each `Preconditions2` call for the method of the same name, which keeps the checks identical. I'll replace the two `BaseActivityInjector` calls with direct field assignments. For that to compile, `gson` and `messagingService` on `CatatanHutangActivity` probably need to be reachable from this class, so I still need to check their visibility. I'm leaving `CatatanHutangActivityInjector.injectPresenterFactory` alone. Only the base-class members are affected, and the presenter factory should still be built fresh on every injection.

The ordering has to survive the change. Each null check runs before its value is stored, so a null from AppComponent throws before that value lands in the activity. Setters still reject null immediately. `build()` still creates a default `CatatanHutangModule` when none is given and still fails when `appComponent` is missing. A test should pin all of this down. It should check that injection fills both fields with AppComponent's instances, that a null Gson or MessagingService throws, that `builder().build()` without appComponent throws, and that passing null to either setter throws.